The data classes in the picture-path storage code use meaningless parameter names such as `s`, `s1` and `flag`, which makes constructors and setters hard to read and easy to misuse. Parameters should be named after the fields they set. Behaviour stays exactly as it is.

Right now `PathRecord`'s two-argument constructor takes `(String s, String s1)`, and its setters take `s`. A caller can't tell from the signature which string is the check id and which is the paths value. That matters because both are strings, so swapping them compiles without complaint. The same thing happens in `PicItem`'s setters, and in `PathDao`, `PicDbHelper` and `UpdateCheckListener`, where names like `pathrecord`, `arraylist`, `sqlitedatabase`, `i`, `j` and `mainactivity` carry little meaning. I'm renaming each parameter to match its field, `checkId` and `paths`. Because the parameter then shadows the field, the assignment becomes `this.checkId = checkId`. I'm not adding a builder or static factories; that would widen the API for what is only a readability fix.

Since this is only a rename, argument order, types and semantics stay the same. The `PathRecord(checkId, paths)` constructor order already matches how `getAllPaths` passes the cursor columns. A quick round-trip test would be useful: insert a record, read it back, and check that `getCheckId` and `getPaths` are not swapped.